The chat screen has no working header. The header class for the live chat does not fit the rest of the project: it is built against a renderer contract, theme, view-state and agent model that no longer look the way it expects, and it refers to a keyboard helper, a logger and a lifecycle type only through unclear short names. Users need the header: the team with its avatars, the assigned agent's name and photo once someone joins, back, and an exit that ends the chat. It should follow the conversation as agents join, leave and the chat ends.

Today ChatHeaderView declares itself a ViewRenderer with only two type parameters, state and event. It overrides a store property and a handleEvent method. It also implements a lifecycle type with an unclear name, registers its keyboard listener through a call whose name is just as unclear, and logs dropped states the same way. When it renders, it reads theme.primaryColor as a property, state.subtitle, and the agent's avatarUrl and initials as plain values. None of this matches what the surrounding code now offers, so the header cannot be wired into the chat screen at all.

The cause is drift between this view and the contracts around it. ViewRenderer now takes the action type as well, ChatHeaderAction, so it is generic over action, state and event. Events arrive through reactTo rather than handleEvent. The theme exposes primaryColor() as a function. The header view state calls its field subtitle1. The assigned agent carries photo, and its initials can probably be null. I will change each use to match, and not add adapters that keep the old names alive, because the old names have no other callers worth keeping. The lifecycle type becomes androidx's LifecycleObserver. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with the existing ChatHeaderVisibilityListener. Dropped states go to Timber.d with the same message. The listener must switch along with it: it should implement KeyboardVisibilityEventListener's onVisibilityChanged and call dispatchAction on the store, which is why the store stays a public val. It stops being an override, so I still need to check whether ViewRenderer declares it.

Edge cases are mostly null handling. A null agents list leaves the avatars untouched. A null assignedAgent leaves the avatar view as it was. Null initials become an empty string before renderAvatarOrInitials. If the context is not an Activity, no keyboard listener is registered. Invalid states, including the initial one, are still logged and dropped, not rendered. The back and exit callbacks stay nullable, so a click that comes before they are set does nothing.

Other files have to move together. The animations reactTo calls for need a presenter, ChatHeaderPresenter, which toggles visibility on the team, the avatars and the assigned-agent views. ChatActivity has to build the header from hs_beacon_chat_header, set onBackClick to finish and onExitClick to dispatch an end-chat request without a transcript, and bind it with ViewRenderer.ViewBinder.bindStates. On each chat state it should then dispatch the matching header action. An ended chat sends ConversationEnded, but only once. An assigned agent sends AgentAssigned. An agent who was shown and is now gone sends AgentLeft. Otherwise it sends AgentsLoaded.

A simpler route would be for the activity to set the header text directly from the chat state and skip the header's store. I prefer going through the store, because the keyboard listener and the event-driven animations already depend on it, and keeping one path means the header's own reducer stays the single place where its state is decided.

The chat screen test should pin this down end to end. After an agent joins over the realtime channel, assignedAgentName becomes visible and reads the agent's display name. The typing dots should show, and the existing check for the agent's reply should still pass. The typing dots restart themselves each time they end, so the test has to pause Robolectric's choreographer and let the frames come as the clock advances. Otherwise the animation runs forever.